The validation helper in FeedbackPresenter is called isEmpty, but it returns true when the form is valid. Callers then read as "if not empty, return", which is backwards and misleading. The helper should be renamed to say what it actually checks. Behaviour stays the same, and the same misnaming in sibling presenters should be fixed too.

In FeedbackPresenter the submit path skips out early on fast double clicks. It then calls isEmpty(question, suggest, landLine) and returns when that call gives false. The helper begins with isValid = true, checks that question or suggest is filled and that landLine matches the phone or mobile pattern, and shows a message on failure. The code works, but the name says the opposite of what the method returns. That is why a comment had to explain that "isEmpty returns true when the form is valid." I could flip the return value to fit the name, but that would invert the logic at every call site and risk a bug. Renaming is a pure refactor and keeps behaviour the same.

The same pattern shows up in CreateAccountPresenter's isEmpty(phone, pass) and ModifyPhonePresenter's isEmptyForGetCode and isEmptyForCommitPhone. I'll rename those together to isValid, isValidForGetCode and isValidForCommitPhone, and update their call sites. The method is private, so the only caller to update in this file is the single call site, plus the comment. A test should pin down that an empty question plus an empty suggest, or a bad contact number, still stops the request, and that valid input still reaches showLoadingView.